In MyJourneyActivity's view binding, the end-journey ImageView (endJourIv) is bound but never cleared when unbind() runs, unlike the other bound fields. That leaves the activity holding a stale view reference after unbinding. Unbinding should release this field too.

The constructor looks up end_journey_iv, assigns it to target.endJourIv and keeps the raw view in endJourneyView so the click listener can be removed later. In unbind(), the other fields such as routeStatusTv, addressLv and statusLl are set to null, and the listeners are cleared. endJourIv is the one field left out, so after unbind the activity still points at the ImageView and, through it, the old view hierarchy. The stale comment that flags this gap should go away once the gap is closed.

The fix is to null target.endJourIv alongside the other fields, before the listeners are cleared. Nulling only the listener on endJourneyView would not be enough, because the field on the target would still keep the view alive. A test should call unbind() and then check that endJourIv is null, along with every other bound field.